Every error middleware in the routes code builds its own JSON error response: status, Content-Type header and a body with kind and msg. The same construction is copied across the 404, 503, 409, 403 and 400 handlers. This invites drift in format or headers between error paths. All error responses should come from one shared place so their shape stays consistent.

Right now, routes$wrap_entity_not_found_error catches NoResultException or EntityNotFoundException from the wrapped handler. It then builds the Ring map by hand. It looks up json-content-type-header in galvotor.pe-infra-assistant.routes and clojure.data.json/write-str through two static Vars. It returns status 404 with a body of kind "not-found" and the fixed message "The requested entity was not found". The sibling wrappers repeat the same pattern with different status, kind and msg: not-configured (503), resource-not-found (404), conversation-lock (409), permissions (403) and schema-validate (400). The list-AI-provider-settings handler also carries those Vars.

I'll move that construction into one static helper, RouteSupport.errorResponse(status, kind, msg), and have each wrapper call it. This is better than pulling the two Vars into a shared base class, because each wrapper then needs no Var fields or Var imports at all. The helper must keep exactly the same map: the same keys, the Content-Type header from json-content-type-header, and a body written with write-str. The msg argument has to accept any Object, since the permissions wrapper passes a value taken from ex-data.

A test should check that each wrapper still returns the same status, header and JSON body. It should also check that exceptions not caught by a wrapper still propagate.